The model classes, VipModel included, chain their Single calls through unclear one-letter methods like `e` instead of the normal RxJava operator names. They should use RxJava's standard names so they build against the library and stay readable, with the same behaviour.

In VipModel, `chargeGain` applies `RxHelper.handleNullData()` and `getVipChargeInfo` applies `RxHelper.handleCommon(VipChargeprodBean::new)` through `.e(...)`. What `e` is meant to be is unclear. Each argument is a transformer from RxHelper, so the call is plainly meant to be RxJava's `compose`. I will call `compose` directly. The other option is a helper or shim that keeps the short name alive, which only hides the standard API further. The channelType branching and the transformers stay as they are. Only the operator name changes, so the results should be the same.

The same short names run through other models: SayHelloModel, AlbumModel, ChatModel (Kotlin) and PayModel. There, `.r` with a lambda should become `doOnSuccess` and a bare `.D()` should become `subscribe()`. The remaining models still need a look. A test should confirm that both VipModel methods compile and still return the transformed Single: a null body through `handleNullData`, and a `VipChargeprodBean` fallback through `handleCommon`.